The location callback that records a task's stage change no longer fits the rebuilt Today tab fragment, whose data manager is now an injected property. Stage changes made from that tab must still be saved locally with their position and queued for sync only when the save succeeds.

Right now the callback fills in the latitude and longitude on the TaskStateUpdate. It then calls fragment.getDataManager().updateTaskState(update). Only if that returns true does it build a SyncQueueManager: the action name comes from AppConfig.ExtraKeys.taskStateUpdateAction(), the action id is the constructor's timeMillis as a string, the timestamp is the current time, and the task id is the task's unq_id. It then passes the entry to insertSyncQueue. The fragment now exposes its DataManager as an injected lateinit property named dataManager instead of a getter, and the data-layer and config calls appear to have different names. So the callback probably no longer compiles against it.

I keep the behaviour exactly as it is and only rename the calls. The fragment's dataManager is used directly. The boolean save becomes isTaskStateUpdated. The action name comes from AppConfig.updateStateKey, and the entry is saved with saveSyncQueue. The rule that a queue entry exists only after a successful local save stays, as does using timeMillis as the action id rather than the queue time. I still need to check that updateStateKey holds the same value the sync side expects for state updates. A test should pin down that a failed save queues nothing, and that a queued entry carries the task's unq_id and timeMillis as its id.